On the advanced (graded courses) page, pull-to-refresh does not show updated course details. If a course's name changes on the server, the list keeps the old text after refreshing. A refresh should show each course once, with the current data.

Right now each non-empty reply calls mListData.clear(), refills the list with the chapter items (item type 3), and passes that same list to uc.advancedObs.setValue. The item count comes out right, but every emission is the same object. The observer probably hands it to an adapter that already holds that list, or diffs the old list against the new one. Either way the two are identical, so a changed category name goes unnoticed. Clearing a list the adapter may still be reading is also risky in itself.

I'll give mListData a fresh ArrayList on each non-empty response, so every emission is a separate object. I could instead copy the list only at setValue, or force a full rebind in the fragment. A new list is simpler because the field and the published value stay the same object. The empty or null branch still sends null for the empty view. I'll update the field comment and the comment at the publish. The test should edit a category's name in the server store, call autoRefresh, and check two things: there are still 9 items, and position 0 shows the new name. It should restore the old name in a finally block.